In the privacy-sign repository, the logic that decides which policy versions need an agreement item is hard to follow because of its loop variable names. In several places a `VersionInfo` is called `signInfoItem`, and `signInfoItem` and `signInfoItem1` switch between meaning a sign record and a version from one loop to the next. That makes it easy to compare the wrong thing when reviewing or changing the branches. Please rename the loop variables so each one says what it holds. Which agreement items are produced for every branch must stay exactly the same.

The method builds a list of agreement items from `versionInfos` and `signInfos`, and it has three branches. When there are no sign records, every version gets an agreed item. When there are fewer sign records than versions, each version from `privacySign.getVersionInfos()` is agreed if its number is not in `signVersions`. Otherwise the method looks for a record with a matching version that is not agreed, adds one item, and breaks. When there are at least as many records as versions, it loops over the records and then the versions, adds an item for an unagreed record whose version matches, and breaks. The problem is naming. `signInfoItem` is a `VersionInfo` in the first two loops and a `SignInfo` in the third, and `signInfoItem1` flips the other way. Reading a condition like `signInfoItem1.getSignVersion() == signInfoItem.getVersion()` means checking which type each name holds every time.

I plan to name every `VersionInfo` loop variable `versionInfo` and every `SignInfo` loop variable `record`, using the same names in all branches. The alternative is more typed names such as `versionItem` or `signItem`. I prefer `record` because it matches the existing comments, which already talk about "records". I am not changing any condition, break, or iteration source. The middle branch still iterates `privacySign.getVersionInfos()` rather than `versionInfos`. The `==` comparison of the version numbers also stays, since changing either one would change behavior and does not belong in a rename.

The renames are local to the loops, so nothing outside the method needs to change. A test should pin down the current output for each branch. With no records, it should expect one item per version. With fewer records, it should expect items for unsigned versions and for versions signed without agreement, at most once each. With as many or more records, it should expect items only for unagreed records that match a version. Versions with no record should add nothing in that last case.